The plan selection step in the EvteRix create-plan flow does not fit the shared adapter and parent-fragment APIs it depends on. It should subscribe and hand its disposables to the option adapter the way the transaction step does, and it should be able to tell the parent flow which step is showing.

Today EvteRixPlanSelectionFragment subscribes to evteRixDataSubject through disposables.addAdapterSubscription. On the first emission that carries a qualification, it sets planOptionListAdapter.listener = disposables. The option adapter now extends the plain accounts adapter, and its onBindViewHolder adds each row's click subscription to a `disposables` property. So the fragment's container has to be passed in under that name, not as a listener. The subscription can go through the ordinary disposables.add call. I am making the same two swaps in the transaction step so both steps stay alike.

The flow also needs to know which step is on screen. EvteRixCreatePlanParentFragment gets onStepChanged, which logs the step. I am adding a stepListener getter that casts parentFragment to that type. A getter, not a stored field, is right because the parent only exists once the fragment is attached. The unchecked cast will throw if this fragment is hosted anywhere else. Who actually calls onStepChanged with 2 still needs a look. A test should check that the adapter is assigned only once, that later emissions only call notifyDataSetChanged, and that row clicks end up in the fragment's disposables.